The spending statistics chart no longer matches the rest of the statistics screens and probably does not build. Its binding code still uses an older set of helpers for the pie entry type, the slice palette, the dark-mode check and the category icon. The income chart and the statistics pie chart are moving away from those helpers. The spending chart should draw with the charting library's own types and standard material palette. Its dark-mode styling should follow the app's current night-mode setting, and its category icons should load the same way as elsewhere, so all three charts look and behave alike.

Today `ItemChartSpendingBinding.bind` builds one `PieEntry` per category from `numberOfTimeAppear` and the category label, and takes slice colours from `ChartColors.PALETTE`. It styles the value text, legend and entry labels white and bold when `ThemeUtils.isDarkMode` is true, and black and regular otherwise. It also configures a view named `pieChart`. `LayoutItemSpendingDetailBinding.bind` loads the category icon through `CategoryUtils.setCategoryIcon`. The problem is that `PieEntry` here comes from an odd `unnamed` package instead of MPAndroidChart, even though `PieData` and `PieDataSet` in the same file come from the library. The palette, theme and icon helpers are also the older ones that the sibling chart files are dropping in favour of `AppSettings.nightModeEnabled` and a top-level `setCategoryIcon`.

The fix is to make this file consistent with those siblings rather than keep a parallel set of helpers alive. I'll import `PieEntry` from `com.github.mikephil.charting.data` so it matches the `PieDataSet` it goes into. The entry already takes the value first and the label second, so that call stays unchanged. This is unlike the income chart, where the argument order has to be swapped. For colours I'll use `ColorTemplate.MATERIAL_COLORS`, the same palette the statistics pie chart uses. The income chart uses `COLORFUL_COLORS`, but the spending chart's existing comment about cycling by index applies equally to the library palette. Every dark-mode check becomes `AppSettings.nightModeEnabled`. The icon call becomes the plain `setCategoryIcon(root.context, it, ivCategory)` with the same arguments.

The chart view reference changes from `pieChart` to `pieChartSpending`. The income binding is likewise moving to `pieChartIncome`, so the generated binding field probably follows a layout id of that name. I still need to check the spending chart layout XML and rename the id there if it still says `pieChart`. If I don't, the binding won't compile.

Edge cases stay as they are. If a category has no `numberOfTimeAppear`, its slice simply gets zero weight. If there are more slices than palette entries, MPAndroidChart cycles the colours. `setUsePercentValues(true)` keeps slice values as percentages. The hole colour remains `Color.WHITE` whatever the night-mode flag says. I'm not changing that here, though it may deserve a look separately. The night-mode flag is read only at bind time, so a theme switch won't restyle a chart that is already bound until it is bound again. The detail row still sets an icon only when `category` is non-null.

Beyond this file, the remaining users of `ThemeUtils`, `ChartColors` and `CategoryUtils` need a check. If nothing else references them after the sibling migrations, they can go. I also need to confirm that `AppSettings.nightModeEnabled` reflects the same preference `ThemeUtils.isDarkMode` read, so dark-mode users see no visual regression.

A test should bind a `StatisticSpending` with a few categories and assert several things. The chart should hold one entry per category, with values equal to `numberOfTimeAppear` and labels equal to the category. The data set colours should be `MATERIAL_COLORS`. The value text, legend and entry label colours should be white with `nightModeEnabled` on and black with it off. Binding a detail with a null category should leave `ivCategory` untouched, and a non-null category should reach `setCategoryIcon`.